The presenters call NetworkUtil.a and implement OnModelListener through methods named a, b and c. A reader cannot tell which callback handles success, which handles an error and which handles a failure. The connectivity check is just as unclear. The network check and the listener callbacks should have descriptive names, so that presenter code like the thawing-record freeze detail request says what it does.

In the thawing-record presenter, the freeze-detail request runs only when NetworkUtil.a(context) returns true. The anonymous OnModelListener has four overrides, among them these three. a passes a non-null InvoiceFreezeDetailBean to the view. b closes the progress dialog and shows the error message when one is present. c calls b and then handleError. The names a, b and c hide this split, and the comments have to explain it.

I am renaming the check to isNetworkAvailable and the callbacks to onSuccess, onError and onFailure. I am keeping the structure as it is, with onFailure still delegating to onError before handleError, so no behaviour changes. Because these are interface and utility names, the rename can't stay in one file. NetworkUtil, OnModelListener and every implementer probably need the change at the same time, including the invoice-detail, timeout-warning and stop-warning presenters, or the project won't compile. Any comments that mention "b" also need updating to the new name. A test should check that a null bean never reaches the view, and that a failure produces the same toast and dialog close as an error, followed by handleError.